In the two son web-view activities, releasing any key other than Back can destroy the web view and close the screen. Only the Back key should do that. Separately, the top back button should be kept as a typed field so other code can reach it.

Today onKeyUp in SonWebViewActivityB first checks for KEYCODE_BACK with mWebView.canGoBack() and navigates the history. On any other path it falls through, destroys mWebView and calls finish(). The key code is never checked there, so releasing any key at all, such as volume or menu, tears the page down. The fix is to put the destroy-and-finish branch behind keyCode == KeyEvent.KEYCODE_BACK. All other keys then fall through to super.onKeyUp untouched. I am not adding an early return for other keys, because keeping the super call keeps default handling intact. SonWebViewActivityA has the same fall-through as an else branch, so it needs the same guard.

In initialization, the top_backs view is currently found and given its click listener without being stored. I am assigning it to a top_backs ImageView field in both activities. The field declaration and whatever later uses it are probably elsewhere and still need a look. A test should check that a volume key-up leaves the activity alive, and that Back with no history finishes it.